The message-handling code for the premium and trial expiry updates is hard to read because a local variable's name doesn't match what it holds. It is called as if it were already an expiry time, but it holds whatever timestamp was parsed from the payload: either a server date string or a plain number. I want it to have a name that says it is the parsed timestamp, in both branches, with no change in behaviour.

In both the premium and the trial branches of the task's run logic, a local long named expireTime is declared. It is filled in one of two ways. If Utils.parseServerDate(payload) returns a Date, it takes date.getTime(). If that returns null, it takes Long.parseLong(payload). It is then assigned to localConfig.premiumExpire or localConfig.trialExpire. The name reads as if the value is already the expiry, but at that point it is only the result of parsing. The comment about trying a date string first and falling back to a plain number makes that the key idea. Renaming the local to timestampParsed in both blocks puts the name in line with what it holds and keeps the two blocks matching.

I'm renaming it rather than extracting a shared parsing helper, even though the two blocks are nearly identical. A helper would touch the error-logging and early-return flow around the NumberFormatException catch, and this is meant to be a cosmetic change only. Every use of the variable has to change within its block. That is the declaration, both assignments, and the write into localConfig. Otherwise the code won't compile. I'm doing the same kind of rename in MessagingService, where onMessageReceived's parameter goes from bundleHolder to remoteMessage. Nothing behavioural should move. Existing tests for date payloads, numeric payloads and invalid payloads should pass unchanged.